The integration test player names carry leftover prefixes such as "j3_", "j9", "J2" and "g3". For example, the OpeOpeNoMiTest surgeon is "j3_law" and the patient is "j3_patient". The prefixes mean nothing to a reader, and the names are uneven from one test class to the next. They make test output, command strings and assertion messages harder to read. Rename the test players to plain descriptive names such as "law", "patient", "roomless", "ownheart", "gamma" and "tired" across the test suite. Test behaviour must not change.

In OpeOpeNoMiTest, players are created through the surgeon and surgeonInRoom helpers or through TestHost.newPlayer, with names like "j3_law", "j3_patient", "j3_roomless", "j3_ownheart", "j3_gamma" and "j3_tired". The prefix probably grouped names so they would not collide across test classes on a shared host. That job is already done by the distinct region coordinates each test uses, such as 3000, 3040, 3120, 3160 and 3080 here, and the region notes like "Region x 4100" in the other classes. The prefix only adds noise.

The fix is to strip the prefix and keep the descriptive part. I considered a central naming helper that adds a per-class prefix automatically, but that is more machinery than the problem needs. Short literal names read best in the command strings the tests build. Since every test here shares one host, I have to check that no two tests anywhere in the suite end up with the same name. Other classes in the same pass already use names like "law"-adjacent "hakilaw" and "hakipatient", "fire", "haki", "Loot" and "Cmd". As far as I can tell, "law" and "patient" stay unique. I still need to grep the rest of the suite for any other "law", "patient", "tired" or "gamma" before calling it done. Minecraft also limits player names to 16 characters, and the new names are all shorter than the old ones, so that cannot break anything.

Where a name appears inside a console command or an expected message, the literal has to change with it. CommandsTest expects "grant_devil_fruit.success[Cmd]" and ClickInputsTest runs "user bomu grant ...". In OpeOpeNoMiTest the name only goes into the helper calls, and later code uses the returned player objects. So renaming the argument should be enough, though I should check whether surgeon builds a command string from the name internally. If it does, it will pick up the new name automatically.

No new test is needed. The existing assertions already pin behaviour down, and they must pass unchanged after the rename. The thing to watch for is a failure caused by two players with the same name on the shared host, so I will run the whole suite together rather than each class alone.